The message center test only checks that the notices group opens and shows its text. The other groups have no coverage: activities, comments, and follows/fans. Regressions there would go unnoticed. Examples are a broken activity date range, a comment that no longer opens the voice it refers to, and a fan who can no longer be followed back. I want a test that taps each of these groups from the message list and checks what each screen shows. It should also check that the one action on each screen leads where it should: playing the commented voice, and following a fan back.

Today the message center test builds MsgActivity against the fake API and drives only the notices group, checking that "Ten new bedtime stories" appears. The index reply can list several groups, each with a GroupId, Title and MsgNum, and tapping a row starts a different list screen. Only one path is exercised, so the activity, comment and follows screens can break silently.

I plan one test that serves an index with three groups (activities, comments, follows) and taps each row of the basePullRV list in turn. Each tap should start a specific activity class. I'll verify that with the application shadow's next started activity, then build that activity from the captured intent. A small helper that asserts the class name and returns the set-up activity keeps the three steps short. Building from the real intent matters, because any extras the group row passes in reach the target screen as they would in the app.

Each screen needs a canned reply. The activity list gets one item with StartTime and EndTime, and I'll assert the text "2026/12/01-2026/12/31". That pins the date formatting and the range, not just the title "Story week". The comment list gets one comment from Ann on VoiceId 9. Clicking R.id.ll_voice should start AudioPlayerActivity with the string extra "voiceId" equal to "9". The extra is a string even though the JSON field is numeric, and checking it catches a type mismatch.

The follows group opens on its fans tab. I'll stub both getFansNoticeList and an empty getFollowNoticeList, since the second tab's fragment may load eagerly and an unstubbed path could fail or hang. The fan has IsFollow 0, so the row's tv_attention should read "关注". Tapping it should call Anchor/Follow/addFollow with aid=8. I'll find the row through PlayingJobsTest.find on "Ann" and take tv_attention from its parent. This probably depends on the nick and the button being siblings in the row layout, which I still need to confirm.

Edge cases: RecyclerView children only exist if the list is laid out with enough room. The default screen could leave rows unbound, or ViewPager content unmeasured, so I'll give this test the h2000dp qualifier, as MineScreensTest does. Loading is asynchronous, so every first check on a screen goes through FakeApi.await rather than an immediate assertion. The first wait on MsgActivity is for "Follows", the last group title, which means all three rows are bound before I tap getChildAt(0..2). UserInfoModel.setAuth("a1") goes first, because these screens probably need a logged-in user before they request anything.

No production code should need to change for this. It's a test of existing behavior, and only the imports for Activity and Config are new. The test should pin down four things: which screen each group opens, the activity date range text, the comment's voice id reaching the player, and the follow-back request carrying the fan's id. Layout details beyond those stay unpinned.